In this activity, the interstitial ad load callbacks hand the loaded ad to a helper with the meaningless name `c`, and they wrap the call in a redundant cast. Readers cannot tell what the helper does. The same pattern repeats across many activities, so it should read clearly and consistently everywhere.

In menu4_3_2 there are two anonymous InterstitialAdLoadCallback instances. One fills `interstitialAd` and the other fills `exitAd`. Each `onAdLoaded(InterstitialAd o1)` calls `c((InterstitialAd) o1)`. The cast does nothing, because the parameter is already an InterstitialAd. The helper `c` stores the ad in the field and attaches the full-screen callbacks. The name says nothing about that, and the surrounding comment has to explain it. I'll rename the helper to `keepLoadedAd` in both callbacks and drop the cast. The body stays exactly as it is.

Each helper is a public method on an anonymous class and is only called from its sibling `onAdLoaded`. Renaming it can't reach any outside caller, so I don't need a shared utility or any change to behaviour. The same rename goes into the other activities that use this pattern so they stay consistent. Nothing here changes at runtime. Compiling is the real check, and it's worth searching for any `c(` calls that are left over.